The phone-verification screen accepts a verification code even when none has been sent for the number being submitted. Before any code is requested, a fixed preset value passes the check. A code sent to one number also still works after the user edits the number field to a different one. The code must be accepted only for the number it was actually sent to. Pressing submit should not stop location updates when the form is rejected. Relocating should start over cleanly each time. Leaving the screen should not leave the countdown running or a progress dialog open.

Right now `strCheckGenerated` starts out as "112358". So if the user types that before requesting anything, `submitVerify` treats it as correct. The comparison there looks only at the code. It never checks which number the code went to. The SMS runnable sends to `strTelNo` as it is at that moment, and `strTelNo` can change afterwards. I'll start `strCheckGenerated` as an empty string. I'll also record the destination number in a new field, `strCheckTelNo`, assigned in the same runnable right after the code is generated. The SMS URL will use that recorded number so the number sent to and the number stored always match. The submit check will then reject when the code differs, or when the current `strTelNo` differs from `strCheckTelNo`. I'm choosing to store the number rather than clear the code whenever the number field changes. Storing it needs no text watcher and keeps the check in one place.

One edge case: an empty code. With the default now empty, an empty entry would equal it. I expect the branch before this comparison already handles an empty code, since it returns early, but that branch needs a look to be sure.

The click handler calls `mLocClient.stop()` before `submitVerify()`. A submit that fails validation therefore stops location for good, even though the screen stays open. I'll move the stop to after the validation returns and `hideInput`, just before the request is built. Where location is restarted, I'll reset `nLocateCount` to 0 before `registerLocationListener` and `start`. Otherwise leftover attempts from an earlier run count against the new one. I haven't checked how `nLocateCount` is compared elsewhere, so I'm assuming it limits the number of attempts.

In `onDestroy` I'll remove `mRunnableTick` from `mHandler` so the countdown stops touching views after the activity is gone. I'll also dismiss `waitDlg` so the window isn't leaked. I still need to confirm that `waitDlg` is always initialised before destroy can run, or guard against null.

Tests should pin down these cases. Submitting "112358" without requesting a code must be rejected. A valid code must be rejected after the number is edited. The same code must be accepted for the original number. A rejected submit must leave location running. Destroying the screen mid-countdown must not crash.